Logged-in users have no place to see their chats from the home screen. The first tab slot, whose view IDs are named for chats, opens the Discover page, and slot 3 opens the information page directly. Slot 0 should become a message tab listing the user's conversations, most recent first, and tapping one should open that conversation. Discover should move to slot 3, where its information row still leads to the information page. Both the message and Discover tabs should show the title bar with the "+" menu. Without this, users can't find or return to their conversations.

Right now MainActivity fills its ViewPager with five fragments in order: DiscoverFragment, ShopSupplyBuyragment, ShopFragment, InformationHome and MineFragment. onPageSelected colours the tab icons and text. It shows moreImage and normalTitleV only when position is 0, and it hides linear_bar on positions 2 and 4. The tab views are already named for chats (seal_chat, tab_text_chats), so slot 0 was meant for messages, but it holds Discover. The information page takes a whole tab of its own, even though Discover already has a row that opens it.

The fix is to reuse the existing five slots and not add a sixth. Slot 0 gets a new fragment that lists the logged-in user's conversations. It reads them from RongIMClient.getConversationList, reloads in onResume and on RefreshChatEvent, and calls RongIM.startConversation when a row is tapped. A small adapter shows each conversation's title, the friendly time of the last message and that message's content. Discover takes slot 3, and InformationHome is no longer imported, because Discover's information row is the way in now. The class comment should state the new order so the mapping from slot to content stays clear.

The title bar logic changes from a single position to a set of positions. The "+" menu (scan, contacts friends) belongs on both the message page and Discover, so visibility becomes position 0 or 3. The status-bar rule is unchanged: positions 2 and 4 stay plain, which still leaves linear_bar visible on 0, 1 and 3. The label for slot 3 has to say Discover. The layout is shared with GuestMainActivity, so I set mTabTexts[3] to a discover string in code instead of editing the shared layout. That keeps the guest screen's labels as they are. The string resource probably has to be added. Whether the guest home should get the same reordering needs a separate look. The icons in TAB_SELECT and TAB_NORMAL at index 3 probably also need checking, since they were chosen for the information tab.

Some cases need care. The conversation list may be empty, or getConversationList may return null before the connection is ready. The adapter's addCollection should be checked for how it handles a null list. The fragment registers with EventBus in onCreateView and unregisters in onDestroyView. That pairing matters because a ViewPager can destroy and recreate views. Registering twice would throw, and never unregistering would leak the fragment. Push-link handling from SealNotificationReceiver.dealZTUrl opens target screens from this activity. Any code that selects a tab by index probably needs review, because what sits at slots 0 and 3 has changed. The fragment and item layouts it inflates must exist with the IDs used.

A test should check several things. Slot 0 shows the conversation list and slot 3 shows Discover, with its tab text reading Discover. The title bar and "+" appear on positions 0 and 3 only. linear_bar is hidden on 2 and 4. Tapping a conversation opens it, and the list refreshes after a RefreshChatEvent and when the user returns to the page.